In CourseCompleteActivity, the private fallback used when a teacher has no class is called isTranslucentWindow. The name says nothing true about what it does: it shows the book's own knowledge points and a placeholder chart. Rename it so readers aren't misled, without changing behaviour.

When no class is selected, the activity sets the grade label to "组建班级即可查看成绩", hides ibClass, and calls isTranslucentWindow(). Its Javadoc says it is the fallback for a teacher without a class. It reads nationalKnowledgeList from bookCatalog and draws a placeholder chart only when bookCatalog is non-null. The name sounds like a window-style query returning a boolean, and it is easy to confuse with Android's translucent-window APIs. Anyone reading the call site gets no hint that knowledge data is being filled in.

I'll rename it to showPlaceholderKnowledge, which matches the Javadoc, and update the one call site in the no-class branch. The body and the bookCatalog null check stay as they are. The method is private, but I still need to search the project for any other caller or reflective use of the old name before finishing. A test can confirm the no-class branch still shows the placeholder knowledge when bookCatalog is present and skips the chart when it is null.